The cloud callback type has changed: `CloudNetworkCallback` is now an interface, and its `onSuccess` receives a possibly-null value. The device-info presenter no longer compiles against it. Callers need to follow the new contract so the module builds again. The version lookup must keep its current behaviour.

Today `getCloudDeviceInfo` builds an anonymous `CloudNetworkCallback<CloudDeviceInfoCode>()` by calling a constructor. It overrides `onSuccess(t: CloudDeviceInfoCode)` with a non-null parameter. Both break once the callback is an interface whose parameter is nullable. The constructor call must go, and the override must take `CloudDeviceInfoCode?`. The same adjustment is needed at every other caller, including the APN, GPS, watch-mode, endurance and blood-guide code, while the power-optimize code already implements the callback without a constructor call and only needs the nullable parameter. `MyCallback` also loses its constructor call in the blood-guide upload, though its `onSuccess(ret: Int)` keeps a non-null parameter.

Inside the body, I have to decide what a null `t` means. I use `t!!`, which asserts that the client never hands a null to `onSuccess`. Whether it ever can still needs a look in the client. The alternative, `t?.returnCode == 0`, would quietly skip the view callback instead of throwing.

The existing behaviour stays as it is. Only `returnCode == 0` forwards `t.data.version` through `netInfoCallback(true, …)`. Other codes give the view nothing.

A test should pin down three things. A zero return code reaches the view with the version. A non-zero code produces no call. The presenter compiles against the interface form of the callback.